The complete-screen view model exposes several fields under names that don't match what they hold. `ticketCount` actually carries the cancellation fee. `isShowSeatNumber` is really "has a cancel fee". `primaryPrice` and `secondaryPrice` are the new and old prices. `discountCount` is the receipt amount, and `notice` and `headerMessage` are the telegram error and delay messages. The total-price view on the complete screen reads these misleading names, so its refund-fee row looks like it prints a ticket count whenever seat numbers are shown. I want the names to say what the values are, with screen behaviour exactly as it is now.

Today the total-price view copies `secondaryPrice` into a local. When that value is non-null and there is a payment, it shows the "before" block with adult and child lines (each hidden if zero) and the base price. It then switches the after total to the `TextStylePriceAfter` style. If `isShowSeatNumber` is true, it shows the refund fee row with `ticketCount` formatted through `price_format`. After that, `primaryPrice` fills the "after" block, and the whole view is set to GONE when both prices are null. The logic is fine. The problem is purely the vocabulary.

The cause is in the view model. Each of these properties copies a screen field, with `newPrice` and `oldPrice` gated on `isReturnTrip` and `receiptAmount` and `refund` gated on `isHasPayment`: `newPrice`, `oldPrice`, `cancelFee`, `hasCancelFee`, `receiptAmount`, `refund`, `telegramErrorMessage`, `delayMessage`, `maasLinkDisplayed`, `rideIcButtonDisplayed` and `attentionMessage`. The copies were given generic or wrong names. Reading "shows ticketCount only when isShowSeatNumber" invites someone to "fix" the row into a ticket count. That would be a real bug. The existing comments even paper over the mismatch, such as the one calling refund/MaaS the same link.

I could add documentation to the old names, or add correctly named aliases next to them. Aliases would leave two names for one value and keep the trap alive. Comments drift. The cleanest option is to rename the view-model properties to the screen's own field names, so the mapping is one-to-one and obvious. Then I update every reader. In this view, that means the local shadow becomes `val oldPrice = oldPrice`, and I keep that pattern. The property is nullable, and the local copy is what lets the compiler smart-cast it inside the `if`. The `isHasPayment` gate, the `hasCancelFee` gate, the zero checks and the final both-null check keep their exact conditions. I also reword the comments so they name `oldPrice`, `cancelFee` and `hasCancelFee`.

A few edge cases need care. The local shadow must use the same new name, or it would copy a property that no longer exists. The refund row is still only ever made visible here and is otherwise left at its layout default, so I don't add an else branch. The view is hidden when both prices are null and is never re-shown here. That stays as it is, since this is a rename only. The comment saying the confirm screen uses the reverse old/new mapping still holds, and it now reads more clearly with the real names.

The rename touches several other places. In the view model, the `isHasPayment`-gated `refund` and `receiptAmount` keep their false and 0 fallbacks, and their doc comment has to talk about refund and receipt amount rather than discount. The change-complete detail and reserve-complete detail views read `receiptAmount` and `refund`. The fragment reads `telegramErrorMessage`, `maasLinkDisplayed`, `rideIcButtonDisplayed` and `delayMessage`. `titleMessage` is private, so renaming it to `attentionMessage` only affects the view model. I still need to search for any other callers, such as the confirm screen or tests, that reference the old names.

Tests should pin down that behaviour is unchanged. With an old price, a payment and `hasCancelFee` true, the refund row is visible and shows `cancelFee`. With `hasCancelFee` false, the row keeps its default. Without a payment, the before block is skipped even if an old price exists. With both prices null, the view is GONE. With a zero adult or child price, that line is hidden. On the view-model side, a non-payment screen should yield `refund` false and `receiptAmount` 0, and a non-return trip should leave both prices null.